The password screens import the shared text-watcher base class under an alias, SimpleTextWatcher, instead of its real name. Readers then have to trace the import to learn what the watchers extend, and searches for the real name miss them. The watchers should refer to the base class by its actual name.

In SetPasswordActivity, PasswordWatcher and RePasswordWatcher extend watcher.TextWatcherAdapter, which is imported under the alias SimpleTextWatcher. The alias makes the base class look like a separate type. A search for TextWatcherAdapter skips these subclasses, and the name SimpleTextWatcher suggests an unrelated framework or local class. ModifyPasswordActivity uses the same alias for its three watchers, so the fix belongs in both places, and any other files that import it the same way probably need a look too.

I am dropping the alias and using the real name, not renaming the class to match the alias, because TextWatcherAdapter is what other code already calls it. This is a rename only: the afterTextChanged bodies stay the same, including the trim and the nullable toString behavior. A compile check is enough. Any test that types text and checks rePassword or the button state should pass unchanged, since no behavior changes.